The native encoder's EGL setup asks for an OpenGL ES 3 context, even though the setup treats it as an ES2 recordable RGB888 surface. On devices or share contexts that only support ES2, context creation can fail and encoding cannot start. The encoder should create a context that matches its ES2 setup.

Right now NativeEncoder picks a config with eglChooseConfig. The error label passed to checkEglError calls it "RGB888+recordable ES2". It then calls eglCreateContext with an attribute list where 12440, which is EGL_CONTEXT_CLIENT_VERSION, is set to 3. So the context asks for ES3 while everything else says ES2. That mismatch can probably cause failures. A config chosen for ES2 may not support an ES3 context, a device without ES3 rejects the request, and shareContex is probably an ES2 context. EGL typically refuses to share between contexts of different client versions.

The smallest consistent fix is to set the client version to 2 and leave the config, the share context and the window surface creation as they are. Going the other way, moving the config to ES3, would depend on the attribList bits and on what shareContex is, and I still need to check both. The GL code that draws into this surface also needs a look, to make sure it calls nothing that exists only in ES3. A test should show that eglCreateContext returns a valid context with no EGL error when given an ES2 share context, and that eglCreateWindowSurface then succeeds.